Some comments in the picture list fragment and its scroll listener mislead readers. One suggests load-more behaves like the initial hot-list request regarding the refresh indicator. Another hedges oddly about whether the current tab is ever read. A third describes the header-menu position check confusingly. They should describe the code accurately.

The code is fine; the comments are wrong. When the hot adapter is first created, the fragment calls requestData with actionType 0. The comment there says this behaves "like load-more" in finishing no refresh indicator. My reading of requestData's handling is that refresh and load-more both finish an indicator and only actionType 0 does not, so "like" should be "unlike refresh and load-more". I want to confirm that against the actionType branches before I rewrite it. The note on currentTab says no "shown code" reads it. That phrasing makes no sense in the source itself. As far as I can find, the field is only assigned on radio clicks, so "never read" is the plain statement.

ScrollListener needs the same kind of fix. Its check is typeMenuHeader.getTop() <= 0. The comment says "at or above 0", which reads backwards next to the comparison. I am rewording it as the list's top edge (0 or less). No behaviour changes, so there is nothing to test beyond making sure the code still builds.